Some Robolectric tests spell out framework classes by their full package names inline, for example org.robolectric.RuntimeEnvironment in the firmware update test. Others import helpers they never use. The clutter makes the tests harder to read and out of step with the rest of the suite. They should use normal imports and keep only the imports they need, with no change in behaviour.

In the firmware update test, the progress helper gets the application for LocalBroadcastManager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication(). downloadedZipOffersTheStartButton builds the zip file path under getFilesDir() the same way. The file already imports RobolectricTestRunner and ShadowToast, so the long names are just noise. I'll add an import for RuntimeEnvironment and use the short name in both places. A static import of getApplication would also work, but the rest of the file uses class-qualified calls, so a plain class import fits better.

The same cleanup applies elsewhere. ConnectTest inlines org.robolectric.Shadows.shadowOf, BluetoothAdapter and BluetoothDevice, so it gets those imports. Another test imports shadowOf statically without using it, so that import goes. Nothing about behaviour changes, and no new assertions are needed. The check is that every touched test still compiles and passes, and that no name becomes ambiguous with an existing import.